In LoginInfoUtils, the parameters of the save methods for the server URL, version URL and address are named in capitals (URL, Version, Adress), and "Adress" is misspelled. This breaks Java naming conventions and misleads readers. The parameters should get conventional lowerCamelCase names without changing behaviour.

Today saveURL, saveVersionURL and saveAdress each do nothing if preference is null and otherwise store their argument under the keys "URL", "Version" and "Adress". The parameters are named URL, Version and Adress. Those names look like constants or types, and in saveVersionURL the name Version hides the fact that the value is a URL. I am renaming them to url, versionUrl and address. Only the local parameter names change. The method names and the matching getters stay as they are, because renaming public methods would touch every caller. The stored keys, including the misspelled "Adress", also stay the same. Changing a key would orphan values that are already saved in preferences.

Each rename is local to its method body, so no other code needs to change. A test only needs to confirm that saving and then reading each value still round-trips through the same key. It should also check that the save methods still return without error when preference is null.